Several of the Robolectric tests for the nab sync code each carry their own copy of the same scaffolding. That scaffolding is an Application that injects services by field name, a helper that builds do-nothing proxies for interfaces like Log and Analytics, a pass-through Encryption, and the wiring of the sync engine and NabUtil. The copies are drifting and make every test file long and noisy. The authenticator service test should rely on one shared set-up instead. Its behaviour and assertions should stay exactly as they are, and adding the next test that needs the same environment should be easy.

Right now AccountAuthenticatorServiceTest declares a nested App that extends Application and implements Injector. Its inject method walks the class hierarchy of the object it is given and, for every declared field whose name is a key in a static services map, sets that field reflectively. The test also has a private silent helper. It builds a java.lang.reflect.Proxy that returns 0 for int methods, false for boolean methods and null otherwise. In setUp the test builds an anonymous Encryption that returns its input unchanged. It then fills the map with a silent Log under both "log" and "mLog", plus a SyncManagerImpl built from the app, that log, a silent Analytics and the plain encryption. It also adds a NabUtil, the PackageNameHelper, the AccountManager, a PackageSignatureHelper provider and a SyncManagerClientHelperFactory.

The same App, the same silent helper and much of the same engine wiring also live in HuxRetryAlarmReceiverTest and at least one other nab test. These differ only in small details, such as how visible the services map is. Every time the injected field names of a production class change, each copy has to be found and fixed. That duplication is the real problem; the test itself works.

I am moving the shared pieces into one class in the nab test package, NabTestSupport. It holds the injecting App with a public static services map, a public silent, a plainEncryption factory and a putEngine(app, log, encryption) method that registers the engine-level services. The map has to become public so tests in other packages, like the util one, can reach it. I considered giving App an instance-level map or a builder. But Robolectric creates the Application from the @Config annotation, so a static map that each setUp clears and refills is the simplest shape that still works. The fields stay matched by name, exactly as before.

In this test, @Config now points at NabTestSupport.App. The nested App, silent and the anonymous Encryption go away, along with the imports only they needed: NabUtil, Analytics, Injector, SyncManagerImpl, Encryption, Proxy, HashMap and Map. Field stays because the test still uses reflection further down, probably for the per-process statics mentioned in the setUp comment. setUp still clears the map first, then calls putEngine with a silent log and the plain encryption. After that it adds the four entries specific to this test: the package name helper, the account manager, the signature helper provider and the client helper factory. The factory still closes over the same silent log.

The edge I need to check is that putEngine registers at least what this test used to register by hand. That means "log", "mLog", "syncManager" and "mNabUtil", each built the same way. If putEngine also registers extra names, an extra field could now be injected into the authenticator or the service where it used to stay null. So I need to look at which of those names the classes under test declare. The order matters too. The test's own puts come after putEngine, so any overlapping key ends up with the test's value, which keeps the explicit wiring authoritative. Clearing before filling keeps one test's services from leaking into the next, since the map is shared across all test classes.

No new assertions are needed. The existing tests are the check: the authenticator should still remove the account through SyncManagerService and clear the contacts preferences unless the user logged out. These tests should pass unchanged, and so should HuxRetryAlarmReceiverTest, whose App now extends the shared one.